Several spots in the live room module still cast things to types they already have. Examples are the room view model cast to RoomViewModel, a mic seat view cast to CustomMaiWeiView, the activity cast to Context and the room info cast to Serializable. These redundant casts cause compiler warnings and clutter. They should be cleaned up with no change in behavior.

In toUpMic, the code casts activity.viewModel to RoomViewModel before it writes nick_name and uid into otherUserData2. The activity is declared as BaseDataBindingActivity<RoomViewModel, …>, so viewModel is probably already typed as RoomViewModel, and the cast does nothing. I still need to confirm that the activity this listener holds is that type, because without it the call will not compile. I'm dropping the cast rather than pulling the view model into a local, since the aim is only to remove the noise.

The behavior stays the same. If otherUserData2.value is null, nothing is stored, and temp.uid.toInt() can still throw when the uid is not numeric. After that, editShangmai2 is called with id and index as before. The same cleanup goes into the sibling files: the admin message runnable, McListBeanObserver (which also loses the CustomMaiWeiView import), TichuClickListener (which loses the Context import) and the RoomSet navigation. A successful build with no cast warnings is enough to check this.